In the second-car evaluation screen, tapping an image to view it full size can open the preview on the wrong picture or fail outright. The tapped image should always open in the preview, wherever it sits in the grid.

In the "1" case of the click handling, I build an ArrayList of ImageItem holding a single entry: the tapped image's URL from mAdapter.getData().get(position). I then send it to ImagePreviewLookActivity under "extra_image_items". But "selected_image_position" is set to the grid position. The list only ever has one element, so any tap on an item past the first asks the preview for an index that does not exist. The preview probably fails or behaves oddly when that happens, and it still needs a look to be sure.

One option is to send every image in the adapter so that position is valid again. That changes what the preview shows and how it behaves. I'd rather keep the single-image list and select index 0, which always points at the tapped item. The comment above the code also needs to say this. Request code 1003 and "extra_from_items" stay as they are. A test should tap an image at a position greater than 0 and check that the preview receives a one-item list with 0 as the selected index.